The cash-treasure appointment screen still calls the trade-packet helpers by their old names. It serializes outgoing requests with `getData()`, parses replies with `TradeResult.from`, checks them with `isOk()`, and reads error text with `getValue`. The rest of the delegate trading screens are being moved to one naming for request building and result reading, and this screen needs to follow so the codebase uses one vocabulary. The screen's behaviour should stay exactly the same. That covers the bank-list and rate queries at start-up, the appointment submission, and the error messages shown from field 21009.

This screen builds three requests. Broker type 8647 with a logged-in account sends a "11130" bank-list query. Other brokers send a "12092" rate query. On confirm it sends a "12312" request carrying the amount under both 1192 and 1737, the date under 1287, and the bank codes under 1186 and 1800. Each is made through `AccountManager.createRequest(...)`, the "12312" one chained with `put`, and wrapped in a `RequestBody` using `request.getData()`. In the response handler, both the rate/bank-list branch and the confirm branch parse with `TradeResult.from(content.data)`. They check `isOk()` and, on failure, show `getValue("21009")` and return.

The helper API is being renamed across the delegate package. In the sibling screens, serialization becomes `build()`, parsing becomes `TradeResult.parse`, the success check becomes `isSuccess()`, and field reads become `getString`. The row-indexed form `getString(row, key)` replaces `getRowValue`. `createRequest` and `put` are already the target names here, so the request chains stay as they are. Only the `getData()` calls and the three response-side calls change.

I'm making a straight rename rather than adding local wrappers or leaving compatibility aliases. The point is a single vocabulary, and aliases would keep the old names alive. Nothing else should change: request codes, field keys, the `(byte)` cast on `getSelectedItemId()` used to index `bankCodes`/`bankSubCodes`, the early return on failure, and the 21009 message key all stay untouched. I still need to check the rest of this file, especially the bank-list parsing loop and the first-row result text in the confirm branch. They probably read rows through the old row-value accessor and should move to `getString(row, key)`. The comment says a missing value shows as empty text, and I need to confirm that the new accessor keeps that null handling.

A test should cover three things. First, the built bodies for "11130", "12092" and "12312" have the same bytes as before. Second, a failed reply still shows the 21009 text and stops. Third, a successful bank-list reply still fills the spinner in the same order, with the codes lined up. Compiling the whole module will catch any leftover old-name calls.